The mob stacker command (`/mobstacker`, alias `/msr`) breaks on harmless mistakes. When it is run from the console or a command block, it casts the sender to a player and throws. When a player types a non-numeric amount or radius for `remove`, `stack` or `removeinradius`/`rin`, the number parse throws. Either way the user gets an internal-error response rather than a clear message.

Non-player senders should get an error saying only players can use the command. A bad number should produce an error naming the offending argument as not a number. The server log should not fill with stack traces from typos.

Right now `onCommand` begins by casting `sender` to `Player` without checking. From the console or a command block that cast throws before any subcommand logic runs, so even `msr reload` fails there. Every branch below uses `p` for permissions, messages and `getNearestEntityInSight`, so none of the subcommands has a meaningful non-player path. The cleanest fix is one guard at the very top. If the sender is not a `Player`, it sends the standard `ERROR_PREFIX` message "Only players can use this command." and returns true. Returning true stops Bukkit from also echoing the usage line, since the command itself was typed correctly.

The other crash is `Integer.parseInt(args[1])` in three places: the amount for `remove`, the amount for `stack`, and the radius for `removeinradius`/`rin`. Input like "abc" throws `NumberFormatException`, and it escapes the handler. I'll wrap each parse in a try/catch that tells the player "<arg> is not a number." with the error prefix and returns false. Returning false here also shows the usage text, which makes sense because the syntax really was wrong. I considered a shared helper that parses or reports. But each site declares its own local (`stackAmount` or `radius`) and then carries on, so an inline try/catch keeps the flow readable. Three copies is tolerable. Negative or zero values still parse. For `rin`, the existing clamp that raises radii below 3 to 3 still covers small values. Whatever `remove` and `stack` do with a non-positive amount stays as it is.

In the same area, the plugin's disable path guards the cancel of `collisionTask` with `Bukkit.getScheduler().isCurrentlyRunning(...)` on the task's id. That dereferences `collisionTask` even when it was never created, and it skips the cancel when the task is merely scheduled rather than running. A plain null check is what's actually meant, so I'm changing that too.

For tests, the existing harmless-mistakes test should also run `msr reload` as the console. It should assert the exact output line "[CONSOLE] MobStacker > Only players can use this command." so both the prefix and the text are pinned. The existing assertion of exactly four "INSUFFICIENT PERMISSIONS!" messages should still hold. The console run must not add one, because the new guard returns before any permission check. A case for a non-numeric argument on each of the three subcommands would also be worth adding, checking for the "is not a number." message.